Our Robolectric tests each hand-roll the same "idle the main looper and poll until something shows up" loop, with small differences in sleep, clock handling and failure messages. I want one shared way of waiting. Screens must keep advancing the looper clock so animations and delayed posts still run.

Today Screens.waitFor runs its own loop. It calls idleFor for 20 ms on the main looper's shadow, returns the first non-null probe result, and throws "timed out waiting for …" once the wall clock passes the deadline, sleeping 20 ms between rounds. Host.waitFor already does nearly the same thing, but it only calls idle(), so it cannot move the clock forward. That is probably why Screens, MapSession and UserData each kept a private copy. I'll give Host.waitFor a clock duration that defaults to zero, so the existing callers keep plain idling. Screens then becomes a one-line delegation that passes 20 ms.

The shared loop behaves a little differently. It sleeps 30 ms between rounds, checks the deadline with >= rather than >, and treats a false result as "not yet". Screens declares T : Any, so a Boolean probe that returns false would now keep waiting, which is probably what callers mean anyway. The ad hoc loops in the other tests switch over too, and MapSession wraps the timeout so its message still includes the map state. A test should show that a delayed post only runs when a clock is given, and that the timeout message names what was being waited for.